The favorites screen code is hard to read and has a misspelled public class. The nested context-menu dialog is named ContextMenuDialogFragement. The web-service error callback names its parameters returnCode and sqlCode, while the rest of the code now treats them as an error type and an error code. A few methods build a local variable only to return it straight away. I want this cleaned up so the names are spelled right and match the rest of the app, with no change in behaviour. Misleading names make the error handling hard to follow for anyone working on it.

This is a readability pass over the favorites fragment. Behaviour must not change. The anonymous web-service observer's onError takes (identifier, returnCode, sqlCode). Those names suggest a database error, but the fragment never reads either value: it only shows the loading-failed text, reveals the retry button and hides the progress indicator. The observers in other fragments and in the activity base class are moving to (errorType, errorCode), and the base processError compares errorCode against HTTP 401. So I rename the parameters here to match. Only the names change, so the override and the call sites stay valid.

The dialog class is the one part with real risk. ContextMenuDialogFragement is a public static nested DialogFragment. The comment above it says the framework recreates it when the activity is restored, using the no-argument constructor, the favorite JSON in its arguments, and the target fragment. I rename the class and both of its constructors to ContextMenuDialogFragment, and update the place in the long-click handler that creates it. The public no-argument constructor must stay, or restoring the dialog breaks. I still need to search the project for other references to the old spelling, such as subclasses in other modules or instanceof checks. Fragments are found again by CONTEXT_MENU_DIALOG_TAG, not by class name, so that lookup is not affected.

The rest is small tidying. getPageControl and onCreateDialog each assign a value to a local and then return it, so each can return the expression directly. getPageControl is protected and probably overridden by subclasses, but its signature does not change. No unit test really applies here. The checks are that the project compiles, that long-pressing a favorite still opens the titled context menu, that rotating the device while the menu is open brings it back with the same favorite, and that a failed load still shows the retry button.